The sheet generator screen has no way to start from an empty workbook. Its only card opens the local language upload page, so a user who just wants a blank sheet has to go somewhere else. I want a "new" card beside the upload card that creates a blank workbook saved into the folder the generator was opened for. While in this screen, the "more" link and the recommendation grid should use the same string resources and grid helpers as the rest of the app.

Right now the top of the screen is a single fixed-height Card with a `widthIn(min = cardMinWidth)` constraint. Tapping it pushes `WebViewScreen("online:web:/language")`. Nothing here creates a workbook. I'll wrap that card in a `Row` with `Arrangement.spacedBy(12.dp)` and put a new card in front of it. The new card uses the same height, minimum width, 6.dp rounded shape, white background and 6.dp elevation, so the two cards look like siblings. Its label comes from `Res.string.generator_new`. For the click I'll pass a handler built from the navigator, `SheetGeneratorOpenTable(navigator)`, rather than writing inline logic. Creating the file, choosing the folder the generator was opened for, and opening the table probably belong outside this composable. That helper and the `generator_new` string still need to exist or be added elsewhere. I also have to check that the new row's closing brace sits correctly after the upload card.

The "more" link passes `MR.strings.table_generate` to `GuessScreen`. The guess title and the "more" label already read from `Res.string`, and the save dialog's imports are moving to `getRootPath`/`getAppConfig`/`LocalAppWindow`, so I'll switch the link to `Res.string.table_Maker`. I need to confirm that `GuessScreen` accepts that type.

The grid still calls `RailGridSizeChanged` and `RailGridContent` with `Dp` values. I'll replace them with `SheetGeneratorWidthChanged` and `RailStyleViewItems`, passing `itemWidth.value` and `itemHeight.value` as floats. Those helpers probably expect plain floats, but I need to verify their signatures. The `remember` keys stay `columnCount`, `density` and `itemWidth`. A test should check three things: the new card's click saves a blank workbook into the expected folder, "more" opens `GuessScreen` with the new title, and resizing the grid still updates `columnCount`.